The punchline ad layout code has misleading names. The constant passed when loading the icon image is called a "size", but that argument is probably a blur radius, not an icon dimension. In the fully clickable mode, the whole ad container is held in a variable named after the rating view. Both names should say what they hold, with no change in behaviour.

In the icon setup, `iconSize` (20) is passed as the last argument to `loadAdImage` along with the `layout3icon` view, the impression, the activity and the icon URL. The name suggests it controls icon dimensions. I need to check `loadAdImage` in `AdViewRenderer` to confirm what that parameter does, but it is probably a blur radius. I'll rename the constant to `iconBlurRadius` and keep the value at 20, so the rendering doesn't change. Separately, in the `isEntirelyClickable` branch, `ratingViewLayout` actually holds `R.id.layout3container`, the whole ad container that gets the delayed link click listener. That name was probably copied from a rating-view block elsewhere. I'll call it `container` so it matches the nearby comment.

Both names are private to this file: the constant is `private static final` and the other is a local variable. So nothing outside the file needs to change. I'll still search for any other uses of `iconSize` in this class. No test is needed, because behaviour stays the same. An existing rendering test should still pass unchanged, and the same value of 20 still reaches `loadAdImage`.